When WeChat's server refuses an authorisation code because it is expired or was never authorised, WeChat login does not fail cleanly. The token response carries no access token, yet the app goes ahead and asks for user info with empty credentials. It may treat whatever comes back as a user profile. A malformed response can also make the background fetch crash before the screen is told anything. A refused code should end in no login and the usual request-failure message shown to the user.

Right now `WechatTokenFetcher.run` fetches the token URL. If the body is non-blank, it parses it into `WechatAuthBean` and builds the userinfo URL from `getAccess_token()` and `getOpenid()` without checking either one. It then requests that URL. A refusal from WeChat is probably still a non-blank JSON body, just without `access_token`. So the code makes a second request with empty parameters, and if that answer is also non-blank it sets `msg.arg1 = 0` and hands some `WechatUserinfoBean` to the handler as if login worked. Separately, `gson.fromJson` can throw `JsonSyntaxException` on a body that isn't valid JSON. Nothing catches it, so `msg.sendToTarget()` never runs and the handler never hears back.

My plan is to check the access token right after parsing. If it is blank, I treat the userinfo response as null, so the existing blank check falls through to `arg1 = 1`. I keep the current nesting rather than adding an early return, because every path has to reach the single `sendToTarget()` at the end. I wrap the whole parse-and-fetch block in a try/catch on `JsonSyntaxException` that sets `arg1 = 1`, so a garbled body from either request also reports failure. I will leave the openid alone: I only check the access token, and I won't start validating fields of the userinfo bean here.

The handler's `arg1 = 1` branch probably already shows `did_error_request_failure`, but I should confirm that. The test should drive login with a code the fake backend refuses. It should assert that the failure toast appears and that `Current_Login_User` stays empty.